The category-browsing fragments keep the id of the selected category strip entry in a field called `kkid`. The name says nothing about what it holds, and in the trade listing it sits beside a separate popup category id, so readers cannot tell the two apart. Give the field a name that states it is a category id in the classify fragment and the info fragment. Name the trade fragment's two ids after what each filters. Refresh, load-more and category-tap behaviour must stay exactly as it is now.

In ClassifyFragment, `kkid` is set when the atypes strip is rebuilt. If the list is not empty it takes the first entry's id, and it changes again when the user taps a strip item. In stock mode 3, refresh and load-more pass it to `getdata`. Because its only job is to carry the selected class id between those paths, `class_id` says what it is. InfoFragment has the same pattern with `getConsign`. There the Javadoc notes that the field stays 0 until a category is tapped, so the comment needs the new name too.

TradeMainFragment is the tricky one. It already has `old_class_id`, which the fenlei popup sets, and `kkid`, which the section strip sets. Both go to `getConsign`, `kkid` first and `old_class_id` second. I rename the popup id to `integral_option_id` first, and only then move `kkid` to `old_class_id`. That way no name is ever reused while both fields still exist. The section-tab reset of the popup id to 0 and the class Javadoc also have to move to the new names. The renames are textual only. Argument order, reset points and the empty-list guard in ClassifyFragment stay as they are.

I considered one shared name across all three fragments, but in the trade fragment `class_id` would blur which id is which, so each file gets the name that matches its own request. Inside `getdata`/`getConsign` the parameter names and request keys may still use the old wording, and that needs a look. A check should confirm that refresh, load-more and tapping a category still request the same ids and pages as before. In the trade listing especially, the two ids must reach `getConsign` in their original positions.